Item bindings that forward position-tagged clicks each implement a different callback, named variously onClick, onCallbackClick, onPositionClick, _internalCallbackOnItemClick and handleClick. One consistent callback name across all bindings is wanted, so the listener contract is uniform and new bindings are easier to write and review.

Right now MineFollowItemBinding implements PositionClickListener.Listener and receives clicks through onClick(int sourceId, View view). It switches on sourceId and, for case 1, reads the bound follow bean. Other bindings do the same job under other method names, so no single contract describes "a click at source id N on view V". I want every binding to expose onItemClick(int, View), with the interface renamed to PositionClickListener.OnPositionClick. Keeping several aliases inside the listener would only carry the inconsistency forward.

Only the interface and the method name change. The switch bodies and the dirty-bit logic stay as they are. A binding that still overrides a stale name stops compiling, so the build catches any I miss. Still to check: the listener class itself, and every place that calls the old method, such as the stored mCallback8 instances. A test should confirm that a click with source id 1 still reaches the follow handler with the currently bound bean, including when that bean is null.